Item-click listeners on OneTypeAdapter are shared by every adapter instance. When two lists of the same adapter type are on screen, setting a listener on one replaces the other's, so taps land in the wrong handler. Each adapter should keep its own listener.

Today onItemClickListener in OneTypeAdapter is a static field. Its only purpose is to let the static Holder call it from its onClick. Because the field lives on the class, setOnItemClickListener on any instance overwrites the listener for every instance. Its doc comment even admits that. OneTypeAdapter is not alone: TwoTypeAdapter, GoodListTypeAdapter, AddressListAdapter, MyZanTypeAdapter and ShopCarAdapter follow the same pattern and need the same fix.

The Holder has to stay static, because it is registered by class with addItemHolder. So I can't switch it to an inner class to reach the field. Instead I make the field an instance field and have the Holder look it up through the adapter reference it already holds. I cast it to OneTypeAdapter and keep the existing null check. I also drop the comments that describe the shared-static behaviour. A test should create two adapters with different listeners and check that a click on each calls only its own listener with the bind-time position. A click with no listener set should still do nothing.